A colleague's comment on a feed post doesn't reliably show the writer's name. This happens both under the post's card in the feed and in the post's detail view. Readers can't tell who wrote a comment. The writer's name should appear in both places once the feed syncs.

Right now, after a sync stores feed events and their comments, FeedEventManager asks the message DAO for unknownCommentLinks() and resolves those in the background. The comment's sender is probably not in that list, so a colleague who hasn't been resolved before never gets a name. Their comment then renders without one. I'll add a DAO query, unknownCommentSenders(), that reuses MessageQueries.unknownLinks and unknownCommentLinksJoin over messages. It returns the sender ids of comments whose name is unresolved or marked dirty, newest first. The post-transaction sync will then pass that list to syncUnknownLinksInBackground. I'm keeping unknownCommentLinks() in place rather than rewriting it, because other callers may depend on it and that still needs a look. The Room-generated implementation has to gain the matching method, mapping the id column and tolerating a null or missing id.

The test serves a post that carries a comment, signs in, and opens the feed tab for "Office move next week". It waits until the "Which floor?" comment under the card contains "Sam Rivera". Then it opens the post's detail and waits for the same name on the same comment there. That pins down both surfaces.